In the cardiovascular calculation popup controller, the method that extends the parameter group stores its result in a local variable only to return it on the next line. I want it to return the result directly, with no change in behaviour.

Right now, when parameterGroup, codeSetLinks and lastParameterValues are all non-null, the method calls FXParametersUtility.extendParameterGroupFromParameterCodeSetLinks. It passes the patient, an empty string, the most-recently-used links filtered against lastParameterValues, the group, false, the user's confidentiality and the record language. It assigns the result to extendedParameterGroup and returns it on the next line. Otherwise it returns parameterGroup unchanged. The local variable adds nothing; static analysis usually flags this pattern as an immediately returned local.

I'll return the call expression directly and keep the arguments and their order exactly as they are. The null guard and the fallback return of parameterGroup stay the same, so the case where links are still loading behaves as before. Because this is a pure refactor, no new test is needed. Existing tests covering both the null-input path and the extended path should still pass unchanged.